On the orders screen, overlapping list loads can leave the wrong list showing. If a user switches the draft filter or searches while an earlier load is still running, whichever response arrives last replaces the list, even if it belongs to the older request. The loading spinner can also stop while the newer request is still in flight. Opening an order has a similar problem: a slow detail fetch can overwrite the selection after the user has moved to another order or cleared it. The screen should always show the results and detail for what the user asked for most recently.

Today, each call to `loadOrders` starts its own coroutine. Each coroutine writes `_orders` on any successful response and then always sets `_isLoading` to false. Nothing ties a response to the request that is current. So when the user flips `draftOnly` or changes the keyword quickly, a slow older response can replace the newer list. A fast older one can also end the loading state early. `selectOrder` shows the list copy at once and then overwrites `_selectedOrder` with whatever `getSalesOrderInfo` returns, whatever the selection is by then. `refreshOrderDetail` does the same for an id passed in.

For the list, I'll number the requests in the view model. `loadOrders` takes the next number before it launches. Only a coroutine whose number is still the latest may set `_orders` or reset `_isLoading`. I'm not cancelling the previous Job. The `catch (e: Exception)` here would also catch the cancellation and show "加载失败" for a load the user never saw fail, and a counter avoids that. The counter is taken before the launch and compared inside the coroutine. `viewModelScope` probably runs on the main dispatcher, so plain increments should be enough without extra locking. For the detail, I'll compare the current `_selectedOrder` id with the requested id before writing. If the user has picked another order, or the selection is now null, the result is dropped. Re-selecting the same order still takes the fetched copy. The products, customers and sales view models have the same pattern and need the same guard.

Tests should run two overlapping `loadOrders` calls whose responses come back out of order. The older result must not set the list. Finishing the older call first must leave `isLoading` true until the newer one completes. A detail fetch that finishes after a different order is selected, or after the selection is cleared, must leave the selection alone. A single load or selection should still behave as it does today.